If a user presses back on the splash screen during its three-second wait, the app still opens its main screen once the wait ends, pulling them back into an app they just left. Leaving the splash early should start nothing. A test should guard against this happening again.

In MainActivity's onCreate, the splash builds a TimerTask that starts the next screen and calls finish(). It schedules that task with a Timer delayed by 3000 ms. The Timer is kept in a local variable that shadows the field of the same name, so the field stays null and nothing keeps a handle to cancel it. When the user presses back, the activity is destroyed, but the timer still fires and launches the next screen. My fix assigns the new Timer to the field and overrides onDestroy to call timer.cancel() after super.onDestroy(). Cancelling in onDestroy covers every way of leaving early that destroys the activity, not only the back button. I leave the task body as it is.

In AppStartTest I add a case next to the existing launch test. It resolves the launcher activity through Host, as the current test does, builds it with setup, and calls onBackPressed. It then takes the activity through pause, stop and destroy, sleeps for 3500 ms so it passes the 3000 ms delay, and asserts that getNextStartedActivity returns null. That test pins down the fix: before the change, the real timer thread would fire and record a started activity.